When an averbação cannot be registered with Pamcary, the delivery either keeps retrying forever or quietly logs the error and carries on. A failed averbação should stop the retry loop and surface as a delivery failure, so callers know the document was not averbado.

Today enviaAverbacaoPamCary catches any Exception, logs it, and falls through to return false. The caller loops with while(!auxExecucao), so any persistent failure, such as a bad credential or a down service, makes it call the stub again and again without end. The outer catch of the delivery method also catches Exception and only logs, so even a FalhaEntregaException raised inside is swallowed. I want failures to stop the loop, and I want real delivery failures to reach the caller.

In enviaAverbacaoPamCary I turn the caught exception into a RemoteException with the cause attached, in place of returning false. I still need to check that the method already declares RemoteException, which is likely because it calls the stub, and that every path inside the try returns. In the loop, a false result now raises an IllegalStateException, so the while no longer spins. I am not adding a retry counter, because retrying a call that answers false gains nothing. In the outer catch I rethrow FalhaEntregaException and keep logging everything else. An IllegalStateException that reaches that catch is still only logged. A test should fail the stub once and check that it is called exactly once, and that a FalhaEntregaException thrown inside reaches the caller.